The settings screen's data binding class does not give access to several rows in the settings layout: audio, battery, bluetooth, disclaimer, inactive, push notifications, report bug, reset password, reset session, resume session, session error, app tour, stop session, subscription and units. Code that wants to work with these rows cannot reach them through the binding the way it reaches the other settings rows. It has to look the views up by hand or leave them alone. Each of these rows should be available from the binding as a typed ConstraintLayout, with every existing row still bound exactly as it is now.

Right now FragmentSettingsBindingImpl registers view ids in sViewsWithIds up to index 36, which is settings_developer_menu_button_container. Its public constructor calls mapBindings with a slot count of 37. The comment there explains the number: the highest index used, 36, plus one, and any id mapped above 36 needs it raised. The private constructor then casts entries of the bindings array and passes them to the SettingsBinding super constructor in a fixed order. SettingsBinding assigns them to its public final fields. None of the fifteen rows is in that map or in that argument list, so none of them gets a field.

I'll add the fifteen ids after the existing ones, at indices 37 through 51, rather than fitting them in among the current entries. Putting them in the middle would renumber every later index. It would also shift the casts in the super call and make it easy to pass one view into another's field. With the ids appended, the slot count becomes 52, following the rule in that comment. Each new view is cast to ConstraintLayout and passed after settingsPlanContainer, in the same order the entries were registered. A lookup by hand in the fragment would also work, but it would be the only place on this screen that skips the binding.

SettingsBinding has to change to match. It needs fifteen new public final ConstraintLayout fields and fifteen more constructor parameters after settingsPlanContainer, each assigned once super has run. The superclass asks that its parameter order be kept in step with the subclass call. Since all the new arguments are the same type, a mistake in order would still compile and would only show up as the wrong row responding. So I'll check the order in both files against each other: audio, battery, bluetooth, disclaimer, inactive, push notifications, report bug, reset password, reset session, resume session, session error, app tour container, stop session, subscription, units. The existing fields carry @NonNull, and the new ones should probably match that. This only holds if every one of these ids really is in the settings layout. I still need to check that, because a missing id would probably leave its slot null.

Some things should stay as they are. The count of 3 passed for observed LiveData fields refers to observable slots, not views, so it does not change. The onFieldChange ids 0 to 2 also stay the same. The step that clears binding tags after the fields are assigned should still run unchanged.

A test should inflate the settings fragment's binding and check two things. First, each of the fifteen new fields is non-null and is the same object that findViewById returns for its matching id. That catches any swap in argument order. Second, a few existing fields, such as settingsPlanContainer and the developer menu container, still point at their own views, which shows the earlier indices did not move.